When a garage owner changes their password, a confirmation that differs from the new password only in letter case ("Turbo-77" against "turbo-77") should be refused with the usual "New Pass & old Password must be same" toast. After the payment screens, the owner's profile should still show "Owner of Fig Garage".

The garage test already checks that a confirmation of "Turbo-78" against a new password of "Turbo-77" raises "New Pass & old Password must be same". It does not check a confirmation that differs only by case. Since passwords are case-sensitive, the new-versus-confirm check is probably comparing without regard to case and needs to become an exact comparison. The worker screen gets the same probe ("fresh12" against "FRESH12"), so the check is probably shared or copied, and both places need a look. I'll add the lowercase case right after the existing mismatch so the profile is set up the same way, and leave the empty-old-password case after it unchanged.

At the end of the payment scenario I also want to pin the owner's profile heading. Once the payments have been made, `tvName` on the profile should still read "Owner of Fig Garage". Something in that flow may be overwriting or refreshing the name wrongly, and I still need to trace what touches that view. The test should assert the exact text, with no partial match, so any overwrite shows up.